The module update routine in ModuleUpdater can leave its lock held forever. If anything between acquiring the lock and releasing it throws, or if no file list comes back, later updates hang. The lock must always be released, and a missing file list must not break recording the module.

Right now the method calls lock.lock() and then releases the lock by hand in two places. One is the early return, which happens when the error code is nonzero and is not 283 or 281. The other is the explicit unlock after addModuleRecord and enqueueModule. Any exception thrown in between skips both of those calls. Then the lock stays held and every later caller blocks. addModuleRecord is also handed files directly, and files can probably be null on some paths. If it iterates over the array, that is a likely source of exactly such an exception.

I'll put everything from the config check through enqueueModule inside a try block, and put the single unlock in a finally. That covers the early return and any thrown exception. It also keeps the release before the thread's own lock is taken, as the existing comment requires. Passing an empty String array when files is null is a cheaper fix than null-checking inside addModuleRecord, which I haven't reviewed. Tests should pin down that the lock is free after an error return and after an exception, and that a null files still adds the record and enqueues the module.